When a file download fails partway, for example because the connection drops or the destination file cannot be written, the download task never closes the network input stream or the file output stream it opened. Repeated failures leak file handles and connections. Both streams should be closed whenever the download ends, whether it succeeds or fails. The existing behaviour must stay the same: a failed download still deletes only its own partial file and clears its result path.

The background download opens a buffered stream on `url.openStream()` and a `FileOutputStream` in the chosen subfolder, then copies the data in 1024-byte chunks. Both streams are local variables declared inside the `try`. The catch block only deletes the partial file named by `fileDownloadedResultPath` and resets that path to null. Any closing of the streams probably happens only on the normal path after the copy loop. So an exception thrown by the read, the write or the `FileOutputStream` constructor skips the closes, and the catch has no way to reach the streams because they are scoped inside the `try`.

I'll declare `input` and `output` before the `try`, starting as null, assign them where they are opened now, and add a `finally` block. It closes `output` first and then `input`, each guarded against null and each inside its own try/catch that ignores the `IOException`. That way a failed close on one stream does not stop the other from closing, and nothing thrown from `finally` hides the original failure. For that catch I need to import `java.io.IOException`. A second close on the success path should be harmless for these stream types. Try-with-resources would read more cleanly, but it would change when the resources close relative to the existing catch and its cleanup of the partial file. The explicit `finally` keeps the current flow as it is.

The edge cases are these. If `openStream` throws, both streams are still null and nothing is closed. If the output file cannot be created, only `input` is open, and it gets closed. A test should force a failure in the middle of the copy and check three things: both streams end up closed, the partial file is gone, and `fileDownloadedResultPath` is null. A successful download should still leave the file in place.